The local device update dialog never appears after the OTA upgrade check succeeds, and the check can crash when the response has an empty page list. The update prompt should show when a new version exists, without crashing on empty pages.

In onSuccess the guard drops the result when `!isAdded || context == null`. This dialog is only added once show() runs, and onSuccess is what is meant to trigger that. So before showing it is never added, and the guard always returns early. The real hazards are a destroyed fragmentManager, where show() would fail, and a dialog that is already added, where showing again would fail. I check `fragmentManager.isDestroyed || isAdded` instead and update the comment to match. I still need to look at whether the code after the guard calls getString() or otherwise needs a context before the dialog is added.

Separately, `pages?.get(0)` throws when pages is a non-null empty list. `getOrNull(0)` lets the timeout fall back to an empty string, so nothing is written to ota_time_out. Tests should cover three cases: a fresh dialog shows on success, a destroyed manager or an already-added dialog drops the result, and an empty pages list causes no crash.